Only web-page sharing works today, so a presenter cannot share a whiteboard, picture or PDF. Web sharing also sends no annotated frames to the meeting. Any local content should be shareable over the meeting view, with a pen to annotate it and frames reaching the other participants.

Right now startShareWebview builds a BrowserPanel itself, loads the URL, starts the share session and puts the panel as the last child of confViewContentLayout. Other content types have no such path, and nothing sends frames or offers annotation. I am routing the web case through a general startShareContent that takes a typed share item. A factory builds the view, a share handler sends frames, and a pen icon over the view starts annotating. stopShare now also stops the handler, and removeShareView takes the pen icon away along with the view.

This breaks the web-share test in ConfActivityTest. It assumed the browser is the last child of the content layout, but the pen icon probably now sits above it. So the test should fetch the share view from ZMConfComponentMgr and check two things: that it is a BrowserPanel, and that its parent is the content layout. After stopping, it should check that this exact view is no longer a child. A whiteboard test should cover the pen icon and the frame sending.